The type used for parsed JSON values has an unclear name, and it shows up everywhere we read server data: invoice rendering, the automation rules screens, the ticket rules screens, the project timeline and more. Anyone reading a signature like `kindLabel(invoice)` cannot tell what kind of value is passed in without going to the definition. I want that type to carry a plain, descriptive name throughout the app, so these signatures read clearly. Behaviour must stay exactly as it is: same invoice HTML, titles, labels, file names and rule displays.

Today every helper in InvoiceHtml takes the invoice as `kotlinx.serialization.json.b_2`. That covers totalsSection, documentTitle, kindLabel, hasPayments, taxLabel, paymentNote, buildInvoiceHtml and fileName. The composable also casts `actionHolderRememberLoadState.result` to `b_2` before building the card title. Locals such as the `totals` object returned by `JsonFields.getObject("totals", invoice)` use the same type. The logic around these values is simple and I don't intend to touch it. kindLabel returns "Credit memo" only for kind "credit_memo" and "Invoice" otherwise. hasPayments requires source "invoice", a kind other than credit memo, and a non-zero paid or credits total. fileName lowercases the label with Locale.ROOT.

The problem is purely readability. The name `b_2` says nothing about what the value is, so a reader cannot tell from a signature that the argument is a parsed JSON element. The fix is to rename the type itself to JsonElement and update every reference to it. That includes fully qualified uses like the ones in InvoiceHtml, TicketRulesScreens and TimelineKt, and the imported simple name in RuleActions.

I considered lighter options. One is a thin wrapper or subclass with a nicer name. That would force conversions at every boundary, and casts like `(b_2) rules.b` or `(b_2) g.data` would still have to change. Another is leaving the type alone and adding comments at each use, but that does nothing for signatures. Java has no type alias, so a real rename is the only way to make the name itself readable. A rename is mechanical and changes no runtime behaviour, as long as the casts, parameter types and local declarations all move together.

The edge cases are about the rename being complete and unambiguous. In TicketRulesScreens there are local variables literally named `b_2` and `b_3`, and these hold the new type. Since those uses are fully qualified, the local names don't clash with the type, and I can leave them for now even though renaming them would read better later. In RuleActions the casts use the simple name through the import, including the generic cast `(List<b_2>) actions` in ActivityEntry. These must follow the import, or the file won't compile. The JsonFields helpers (getObject, getString, getDouble, get, asList, isTrue and similar) accept and probably return this type. Their signatures need a look and likely the same update, or InvoiceHtml's `JsonElement object = JsonFields.getObject(...)` won't type-check.

Beyond InvoiceHtml, RuleActions (RuleCard, RuleEditor, ActivityEntry and the rules and load bodies), TicketRulesScreens (ClosedTicketRules and the service rules screen) and TimelineKt (Timeline and its per-item cast) all need the same treatment. Other screens probably reference the type as well, so I'll search the project for every `kotlinx.serialization.json.b_2` and every bare `b_2` import before calling this done. Any reflection or string-based lookup by class name would also need checking, though I don't expect any.

For tests, the main guarantee is that everything compiles and behaves as before. I'd pin down InvoiceHtml with a few fixture invoices and assert exact outputs: kindLabel for "credit_memo", "invoice" and an unknown kind. hasPayments for a credit memo with payments, an invoice with zero paid and credits, and one with non-zero credits. fileName's lowercased slug. buildInvoiceHtml showing "DRAFT" when the number is missing. paymentNote's void, draft and credit-memo branches. Any change in these outputs after the rename would point to a mis-typed cast or helper.